The accessibility options dialog is still written against the old settings object, applet registry and dialog helper classes, which the rest of the player has moved away from. The settings container and the error dialog now use the shared settings store and the current player hooks. The options dialog should read and write that same store and call the same player methods. Then choosing screen reader or standard mode, or toggling high contrast, animation, video or keyboard accessibility, takes effect in the running player, stays consistent with the other settings UI, and builds against the current APIs.

Today the dialog reaches its state through `AppConfig2.getInstance()`. It usually casts it to `Hashtable` or `Properties` to put and read strings such as SECTION_508_MODE, DISABLE_ANIMATION, HIGH_CONTRAST_MODE and USER_VIDEO_ENABLED. It finds the applet through `AppletRegistry.rootComponent`. It wires its buttons with `ActionHandler`, `FocusHandler` and `TextKeyHandler`, and it asks the player for `parseColor`, `applyContrastMode`, `refreshKeyboardState` and `isVideoControlEnabled`. The settings container already goes through `AppSettings.getInstance()` with `isHighContrast`, `put` and `getProperty`, and the error dialog uses the `PlayerDialog*Listener` classes, `isThemed` and `dialogBgKey`. So this dialog is the one still tied to the older names, and I want it on the same path.

The straightforward move is to switch every call site to the settings store and player methods the other dialogs use, rather than keep a bridge that forwards the old names. A bridge would leave two ways to write the same keys. `AppSettings` appears to accept `put`, `get` and `getProperty` directly, so I can drop the `Hashtable`/`Properties` casts. The keyboard flag goes through `setEnhancedKeyboard` and `isEnhancedKeyboard`. The audio override becomes a plain "AUDIO_OVERRIDE" string put, which I should check the readers expect. The 508 flag becomes a direct assignment to `AwtFlags.accessibilityMode`, which probably needs a check that nothing relied on side effects of the old `setSection508Mode`. On the player side, I use `getColor`, `reloadTheme`, `applyKeyboardSettings` and `isVideoAvailable`, and `PlayerContext.getThemeColor` and `isThemed`. The final message call becomes `announceSingle("")`. `isVideoSupported` is called statically on `AppSettings` now, which I need to confirm.

Several behaviours must carry over exactly. The high contrast branch reads `isHighContrast()` before the put and calls `reloadTheme()` only when the value actually changed. Animation is passed to `setAnimationDisabled` only when the checkbox state differs, case-insensitively, from the stored DISABLE_ANIMATION string. Note that `getProperty("DISABLE_ANIMATION")` is dereferenced without a null check, as before, so whether that key is always seeded still needs a look. Video stores USER_VIDEO_ENABLED only when the inverted checkbox state differs from `isUserVideoEnabled()`.

The help action depends on the parent component that the constructor stores before `buildLayout`. That global moves from `AppletRegistry.rootComponent` to `UiGlobals.parentComponent`, and all three `findApplet` lookups must use the same field. The stripping of a trailing "/signed/" or "ss_signed/" from the code base stays as it is. The centre panel becomes a plain `Panel` instead of `ItemPanel`. In screen reader mode, the reflective call on it already ignores failures, so a missing method there should only be silently skipped, but I should confirm nothing visual depended on the old panel.

Other pieces have to line up. `PlayerContext` needs a `messages` bundle, since the dialog reads labels through `PlayerContext.messages`. The player object needs `setAnimationDisabled`, `reloadTheme` and `applyKeyboardSettings`. The `PlayerDialog` base class needs `announceSingle`, `screenReaderMode` and the listener classes. The unused `ItemPanel` import goes.

A test should pin down a few things. Choosing screen reader mode should leave SECTION_508_MODE, DISABLE_ANIMATION, DISPLAY_GRAPHIC_DESCRIPTIONS and AUDIO_OVERRIDE as "true", VIDEO_ENABLED and USER_VIDEO_ENABLED as "false", and enhanced keyboard off. Standard mode should set SECTION_508_MODE to "false". Toggling contrast should call `reloadTheme` once on a real change and not at all otherwise. DISPLAY_GRAPHIC_DESCRIPTIONS should end up true only when neither the animation nor the contrast box is checked.